The world tab borrows its black selected-tab text colour from the ad SDK's resources rather than the app's own. Its banner is started through a static call whose name says nothing. Both tie the screen to library internals. The tab should use the app's own colour and show its banner the same readable way the other tab fragments do, still reloading it on every resume.

Today, when a tab is selected, the fragment colours it with getColor on com.bytedance.sdk.openadsdk.R.color.black, a resource from the ad SDK. If the SDK is updated or removed, that reference breaks, and the app's own R.color.black should be used instead. I still need to confirm that the app's R defines black; it probably does, since LiveTabFragment makes the same switch. In onResume the banner goes into binding.bannerContainer through api.t(...), imported from com.bravador.dfzmap.bus. It is unclear what that name means, and MeFragment has a similar opaque b.t call. I'll route both through bannerHelper.showBanner with the same container and getActivity() arguments and drop the api import. That way every fragment uses one helper instead of its own static entry point. I still need to check that bannerHelper is reachable from BaseFragment.

Behaviour should not change. The banner still reloads on every resume, and the selected tab still gets black text and the bottom_line drawable at position 0 or 1. The binding must expose bannerContainer, tvWorldScenic and tvChinaScenic, which FragmentWorldTabBinding provides. A test should check that selecting each position sets the black colour and drawable on the right TextView, and that onResume asks the helper to show a banner in bannerContainer.